The `createBodyLayer` methods in the statue and golem model classes use long, generic local names for the mesh and its root part, which makes the model-building code harder to read. The skeleton statue model is one of them, and the zombie statue, creeper statue and copper golem models share the same pattern. I want these locals to have short, clear names that say what they hold, and the same names in every model. The geometry, part names and texture size must stay exactly as they are, so the models render the same.

In `SkeletonStatueModel.createBodyLayer`, the code builds a `MeshDefinition`, takes its root `PartDefinition` from it, and hangs the `skeleton_statue` part off that root at an offset of -2, 12, 0. Legs, arms, `Head` and `Body` hang under `skeleton_statue`. At the end the mesh goes to `LayerDefinition.m_171565_` with a 64 by 64 texture. The locals are named `meshdefinition` and `partdefinition`, which only repeat the type names. They hide the fact that the second one is the root of the hierarchy, though the existing comment about the root offset is about the `skeleton_statue` part, not this one.

I'm renaming them to `mesh` and `root`. The comment already uses the word "root", though for the `skeleton_statue` part that is offset -2 in x. I'm not adding helpers or restructuring the builder chain, because the goal is readability with zero behavioural risk. A local rename inside one method changes nothing the caller can see.

Only three uses need updating: the declaration of the root, the `skeleton_statue` child call, and the final `LayerDefinition` call. All part names, poses, UV offsets and the 64 by 64 size stay the same. The zombie, creeper and copper golem models get the same rename so every `createBodyLayer` reads alike; the golem keeps its 128 by 128 texture. The only realistic mistake is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the models still build and render as before.